The event test class is hard to read. Each anonymous callback stub spreads one-line method bodies over three lines each, and several stubs are declared in a row. The registration and subscription calls that the tests actually exercise get lost in brace noise, so reviewing which events a test subscribes to and what it records takes more scrolling than it should. I want the callback declarations tightened so each handler reads as one line. Test behaviour must not change: the same events are registered, subscribed and recorded, with the same strings.

Right now the helpers `flightData`, `map` and `services` each build an anonymous `.Stub()` subclass. So does the big inline block that creates the seat, inventory, component, discovery and stations callbacks, and so does the connection-state callback. Every overridden method uses the full multi-line brace layout even when its body is a single `record(...)` or `got.add(...)` call, or is empty. The handlers themselves are trivial: they prefix a label and pass the data to `record`, add a string to `got`, or do nothing. The formatting makes them look far heavier than they are, and the interesting lines, the `register...Controller` and `subscribe...Event` calls, sit between tall blocks of braces.

What I need is readability, not new behaviour. The simplest fix is to collapse each one-statement method onto a single line, with the signature, the statement and the closing brace together. Empty methods such as `onUnsuscribeDone` and the various no-op `onConnectionReset` overrides become `{ }` on one line. Each stub then shrinks to a couple of lines, and the surrounding register and subscribe calls stand out.

I considered a more structural cleanup, but the code argues against it. These are AIDL-style `Stub` abstract classes, not functional interfaces, so lambdas are not an option. Most of them also have two or more abstract methods. I could add an adapter base class with no-op defaults for `onConnectionReset`, but that brings a new type into the test for little gain, and a missing override would compile silently instead of being visible. A generic factory that takes a label would also hide the per-callback differences, and those differences matter. Only some stubs record on `onConnectionReset`; the flight data, map and services ones do, while the seat, inventory, component, discovery and stations ones do nothing. Keeping each override explicit, just shorter, keeps that difference easy to see.

I have to be careful that nothing changes in substance. The recorded strings must stay exactly as they are, including `who + " " + FlightDataV1Info.values()[eventId]`, `"seat " + SeatEvents.values()[eventId]`, `who + " active"` / `who + " inactive"` and `"state " + IfeService.IfeServiceEvent.values()[status]`. The `final String who` capture stays. Odd spellings like `onUnsuscribeDone` and `IInventoryAdjstEventCallback` belong to the callback interfaces, so I leave them alone; renaming them here would break the overrides. Which methods are no-ops and which record must match the current code one for one, and the method order within each stub stays the same so a side-by-side read is easy.

Nothing outside these stub bodies needs to change. The `id(...)` and `events(...)` helpers, the register and subscribe calls, and the return values of `flightData`, `map` and `services` all stay as they are. The change is limited to this test class, and I should check the project's formatter or style settings so they won't reflow these lines back to the multi-line form.

To verify, the test suite itself is the check: the tests should pass unchanged and record the same sequence of entries in `got` as before. A careful read to confirm each collapsed method keeps exactly its previous statement, or stays empty, covers the rest, since the compiler alone won't catch a recording call dropped from a no-op-looking line.